The Balance HP free-year carousel fragment depends on unclear, single-letter helpers: a lifecycle override named `O0`, lookups `q0()` and `b0()` for finding navigation callbacks, and `gp.a_2.a` for building the fallback intent. No one can tell what these do or whether they match the normal Fragment lifecycle, and other billing screens are moving away from the same `gp.a_2` helpers.

The fragment should express the same behaviour through standard Android and AndroidX Fragment APIs. The setup, the fallback navigation to the Balance HP store and the callback dispatch must all work exactly as they do today.

Today the fragment does its setup in an override called `O0(savedInstanceState)`. That setup reads the funnel argument and checks `canShowBHPFreeYearStoreUseCase`. Its callback order is given only as "q0(), b0() and the activity", both in a comment and in the `listOfNotNull(q0(), b0(), activity)` chains inside `openBalanceHpSettings`-style navigation and `openHomeScreen`. Its fallback builds an Intent to `BalanceHpSubscriptionCarouselActivity` through `gp.a_2.a(ctx, cls, emptyArray())`. With an empty extras array, that call probably amounts to a plain `Intent(ctx, cls)`.

Reading the usage, `O0` behaves like `onCreate`, `q0()` like the parent fragment and `b0()` like the host. I want to use `onCreate`, `parentFragment`, `host` and `activity` directly, and keep the order parent fragment, then host, then activity. Other screens are switching from `gp.a_2.c` to a `launchActivity` extension. I considered that here, but this path needs the Intent itself so the funnel extra can be added before starting, so the `Intent` constructor fits better. The existing `intent?.let` becomes redundant on a non-null Intent but stays correct. I also need to reword the comment so it no longer names `q0()` and `b0()`.

I have to confirm that the superclass `GenericCarouselFragment` really exposes `onCreate`. Otherwise the override won't compile, or it would silently skip the old hook.

Tests should pin down the following:
- On creation, the funnel is read and the can-show check still runs.
- Callbacks resolve to the first of parent fragment, host and activity that implements the interface, and nothing happens when none does.
- The shared `subscriptionDetailAlreadyOpened` flag still lets only one of the two navigations fire.
- The `fallbackTriggered` path opens `BalanceHpSubscriptionCarouselActivity` with the funnel extra, and adds no extra when there is no funnel.